Several tests open a product page the same way: they build the "goods" jump parameters by hand, route them, then bring up the started activity. Opening a product page by goods id should be a single shared step, so tests stay short and consistent.

In ServiceChatTest, the service-button test logs in and then opens the product page by hand. It builds a Bundle with "jumpData" set to "1003" and sends it through UrlRouter.route on the Robolectric application under "goods". It then calls Shop.follow() to get the activity. ProductTest repeats the same steps for "1001", preceded by ShopServer.start(). I am moving this sequence into Shop, next to follow(), as one call that takes the goods id, starts the server, routes the jump and returns the followed activity. With that in place, this test no longer needs Bundle, UrlRouter or RuntimeEnvironment.

One thing to check is that the helper calls ShopServer.start(), which this test did not do itself. Social.login probably already touches the server. So I need to confirm that a second start after login leaves the logged-in state intact. The test's meaning stays the same: the page shows "Green apples", and tapping customerservice opens the chat where the agent answers. It should keep asserting exactly that.